When I double-click a cardinality label on an element (for example "2..5" on an activity), an in-place editor opens. I type a new value and click elsewhere on the canvas, and the new value does not stick: the element's cardinality specification never ends up with what I typed. Committing an in-place cardinality edit by clicking away should keep the typed text, the same way it already works for names and free text.

In SelectTrackerUtils the double-click handling has a branch for specification displays: when the element's specification key is "CARDINALITY", it calls InPlaceEditor.createInPlaceEditor. After that comes a separate `if (ElementTypes.isTextContainer(element))` check, not an else. Its own comment says a cardinality container can open the editor from both checks. A cardinality display is probably also a TextContainer, so one double-click opens the editor twice. The second editor probably replaces the first, and what I type then doesn't reach the specification when the next click closes the editor. I think that is why the text gets lost.

The smallest fix is to make the text-container check an `else if`. Then a cardinality display is handled only by the specification branch, and plain text containers keep their current path, including the link and preview handling inside it. I would rather do this than add deduplication inside InPlaceEditor, because the double dispatch is the actual mistake. For the test I'll create a cardinality "2..5" through BECardinalityCreateMessage, click at the display's centre with the select tool, double-click, type "7", and click at an empty spot. Then I'll assert that the CARDINALITY specification's text is "7".